Logging in, registering (both the original and v2 data checks) and resetting a forgotten password all send the password as part of the request address, where request addresses are commonly recorded. These calls should carry the mobile number, code, password and related values in the request body as ordinary form data, without callers changing how they use them. Separately, changing the nickname currently calls the avatar endpoint, so nicknames are never updated. It should call the nickname endpoint instead.

Today `login`, `checkData`, `checkDataV2` and `backPwdUpdate` in `ApiService` are declared with `@GET` and every argument is a `@Query`. Retrofit therefore appends mobile, code, pass and confirmPass or nickname to the URL, so the password ends up in the request address. While reading this interface I also see that `updateNickname` is annotated `@GET("User/update_avatar")`. That is simply the wrong path, and the nickname call never reaches a nickname handler. It should be `User/update_nickname`.

For the four password-bearing calls I'll switch to `@FormUrlEncoded` with `@POST` and turn each `@Query` into a `@Field` using the same names. The interface already imports `@POST` and `@Multipart`, so posting is established here. Form encoding keeps the wire format as flat key/value pairs, which the server most likely reads the same way it reads query parameters. A JSON `@Body` would need a new request type and probably server changes. `@FieldMap` would lose the named, typed parameters. Because the Java method signatures stay identical, callers in the login, register and password-reset screens don't need to change. I still need to check that the server accepts POST on `Login/index`, `Register/check_data`, `Register/check_data_v2` and `Login/get_back_password_update`.

For edge cases: `@FormUrlEncoded` needs at least one `@Field`, and every one of these methods has several. Retrofit drops a `@Field` whose value is null, much as it drops a null `@Query`, so a missing nickname behaves as before. Only the annotations change. The parameter order and the `RxResult` return types stay the same. I'm leaving `updateNickname` as a GET with `@Query` and only correcting its path.

A test should build a real `ApiService` through Retrofit with an OkHttp interceptor that records each request URL. It then runs `checkDataV2`, then `backPwdUpdate`, then a login with the old password and a login with the new one. It should assert that registration and reset succeed, that the stale password gets "密码错误", and that the new one logs in. It should check that exactly four requests went out and that none of their URLs contains the password text. That pins both that the values reach the server and that they no longer travel in the address.